In the spell-vocab game, the drifting background sprites get a z-index based on their speed so faster ones draw in front. The new z-index never takes effect because the re-sort runs on the main menu scene, not the game scene. Depth ordering should work inside this game scene. The vocab-meaning matching game has the same problem.

Right now each background sprite in GameSpellVocab sets its scale and z-index from XSpeed in two places: on first initialization, and when it passes x 800 and is put back near the left with a new speed. After setting the z-index it calls MainMenu.getInstance().sortChildren(). The existing comment already says this sorts MainMenu's children, not this scene's. In AndEngine a z-index is only applied when the parent entity sorts its own children, so sorting another scene leaves this scene's draw order unchanged. Sprites keep whatever order they were attached in. On top of that, the game is tied to a MainMenu singleton that may not be active at that point.

My fix is to call sortChildren() on the scene the sprites belong to, which the enclosing code already has as `scene`. That also makes the MainMenu import unused, so I can drop it. GameVocabMeanMatchingMain uses the same pattern and gets the same fix. Sorting on every respawn adds a little cost each time a sprite respawns, but this is the same number of sorts as before, just on the right scene.

A test should check that after a respawn, a sprite with a higher speed draws above a slower one in this scene.